An mp4 embedded in an article's body does not play. Its video has no origin page, so resolving its play URL fails with "no video source". When the body's own mp4 link is known, it should play from that link.

VideoUrlResolver now uses a URL the video lists if it has one, asks FeedApi for a link when the video is PGC, and otherwise takes video.extra.origin as a page to search with the video's rules. If that origin is empty it throws IllegalStateException("no video source"). A video built for an mp4 in an article body (ArticleDetailFragment.playEmbeddedVideo) probably has type "native", no origin, and its URL stored in article.mSrcUrl. So it always falls through to the exception. I want to avoid scraping or adding new fields. I'll add one branch before the throw: when origin is empty, the type is "native" and mSrcUrl is non-empty, return mSrcUrl.

All three conditions must hold. Otherwise a native video without a URL, or a video with an origin page, would change behavior, and they shouldn't. I'll also update the class comment. A test should check that such a video resolves to mSrcUrl, and that an empty mSrcUrl still gives the error.